In the interstitial video ad's playback progress check, the playback fraction sits in a local named `d`. That name says nothing about what the value is, so the quartile reporting logic is harder to read and review. The variable should have a descriptive name, and quartile event behaviour must stay exactly as it is.

Right now the code divides nowTime by totalTime, stores the result in a double called `d`, and compares it strictly against 0.25, 0.5 and 0.75. Each comparison is guarded by its own sent flag, so firstQuartile, midpoint and thirdQuartile each fire at most once through VideoAdController. The comment above the block already talks about "the fraction", but `d` doesn't tell a reader that this is the playback fraction. Renaming it to `progress` makes the three checks read plainly. This is a pure rename. The strict comparisons, the flags and the division all stay as they are. That includes the totalTime-of-zero case the comment describes, where a positive nowTime gives Infinity and all three events fire together.

I'm not folding the checks into a loop or a table here, because that would be a behaviour-adjacent refactor. A rename is enough. No other files change alongside this one, and as a local it can't be referenced elsewhere anyway. Existing tests on quartile timing, such as firstQuartile firing just after 10s of a 40s video and nothing firing exactly at a boundary, should pass unchanged.